When an administrator switches accounts in the account-switch screen and the location fix fails, nothing tells them. The failure is only written to the log, and the screen just sits there. The user should get a short message asking them to turn on location services and switch again, and the screen should stay open.

In AdminChangeActivity, the location callback handles a failed fix (a non-null aMapLocation with an error) by building a string of error details and passing it to LogUtils.i. The user gets no feedback, so after confirming the switch dialog they cannot tell why nothing happened. I want a short toast with the text "定位失败,请打开定位服务后重新切换" in that error branch, raised through ToastUtil.showShortToast, the same way the login flow reports its own "重新登录" message. The activity must not finish, because the user has to be able to retry from this screen. The separate branch where the location is null only logs today. I'm leaving it alone for now and it still needs a look.

The test in SettingTest sets up a saved account "13800000001" and signs in as "13800000002". It opens the switcher, taps the first row, and confirms the dialog through tv_confirm. It then waits until the latest toast shows exactly this text and asserts that change.isFinishing() is false. The test probably depends on the stub location setup producing a failing fix, and I still need to check that.